Three provider methods in this build answer only with UnsupportedOperationException: the debug JSON, the account management URL and a turbo app's anonymized user info. Clients that ask for any of them get a failure even though the process has everything needed to answer. They should work like the other served methods. The debug JSON should describe the package and name each account. The management URL should open the account's frontend page already signed in. A turbo app should get an anonymized JWT scoped to its own client, and an unknown uid should fail with AccountNotFoundException.

Today LegacyAccountHelper routes debugJSon, getAccountManagementUrl and getAnonymizedUserInfo through notServed. The class comment lists them with the linkage candidate, downgrade and legacy extra data as things nothing in the build does. For the other methods the helper already works on the process component's objects: accountsRetriever, personProfileHelper, clientChooser, authorizationInTrackHelper. Each of these three has a natural home in code the process already has.

For the management URL, personProfileHelper.getFrontendAuthUri(uid) already builds a sign-in link to the frontend, so I delegate to it. I won't hand-build a URL in the helper. For the debug JSON, ApplicationUtils already builds the text debug info from the package, accounts and experiments. I give it a getDebugJson that emits the same fields as a JSON object, with JSONObject.NULL wherever a value is unknown. Keeping one source means the text and JSON forms can't drift apart. The helper then needs ApplicationUtils injected, so the generated component's constructor call gains provideDebugInfoUtilProvider, cast to ApplicationUtils. I still need to check that this provider really yields that type in every flavour.

For the anonymized info, the backend client goes through clientChooser for the uid's environment and takes the account's master token, the client id and a redirect address. TurboAppAuthProperties has no redirect address today, so I add redirectUri to it. That is a parcelable data-class change, and every caller constructing it must now pass the new field. Other call sites probably need a look. The lookup goes through requireAccount, so an unknown uid fails with AccountNotFoundException before any backend call, which matches the other methods. I also update the class comment so it only lists what remains unserved.

There are some edge cases. The package version may be missing, because getPackageInfo can throw NameNotFoundException. android_id, device_id and uuid may each be null. The experiments map goes into the JSON sorted, to match the text form. Accounts are serialized as their serialized uid plus the account name, so a caller can map them back to PassportUid.

The tests run against PassportBackendRule and should pin down observable behaviour. For the management URL, the returned path is /auth/session/, and the track id resolves in the fake backend to the login and the environment's frontend URL. For the anonymized info, the claims carry the client id as "aud", contain neither the uid nor the login, and keep "sub" stable for one client but different across clients. A uid with no account fails with AccountNotFoundException. For the debug JSON, "package" is the app's package, and the first account's "uid" and "name" match the signed-in user.

I fetch the frontend URL through PassportDi's clientChooser in the test rather than hard-coding it, so the test does not depend on a host value.